The home-mapping check in the retention restore's system pass is hard to read. It uses an int `i` as a yes/no flag and names the mapping bean `beaner`. I want clear names and a real boolean so the skip-homes logic is obvious to maintainers, with no change in behaviour.

Today, when `doFiles` is set, the loop walks `receiver.getHomeMappings()`. For each mapping it takes `getRPSDir()` and appends `File.separator` if it is missing. It then tests whether `sDirName + File.separator + subDirName + File.separator` starts with that dir. On a match it sets `i = 1` and breaks, and the caller continues past the entry when `i != 0`. The int stands in for a boolean, and `beaner` says nothing about what it holds. I'll replace them with `underHomeMapping` and `homeMapping`, and test the boolean directly. A separate helper method is an option, but the loop is short and already has its comment, so renaming in place keeps this a small, easy-to-review cleanup.

The behaviour has to stay the same. The trailing separator on both sides still keeps "/x/ab" from matching a mapping of "/x/a". An exact match on the RPS dir still counts as under the mapping. With no mappings nothing is skipped. A test should pin down all three cases.